In the wrong-answer listening practice fragment, a traversing or delete event that arrives while the fragment is visible but before its question data has loaded can crash the app. Such early events should be ignored quietly until the data is present.

Right now onTraversingOperatingEvent only checks isVisible before copying newQuestList into mData and looping over mData.size(). The comment there even admits it assumes showDataInfo has already run. If the event bus delivers a TraversingOperatingEvent while the page is visible but the data request is still pending or has failed, newQuestList is still null and the loop throws. onDeleteEvent is guarded the same way. It probably depends on the loaded list too, and showing the progress dialog before the data exists makes no sense, so I guard both handlers.

The smallest fix is to add a newQuestList != null check next to isVisible. Then nothing happens until the data exists, and I update the comment to say so. An empty list still runs, which is harmless. A test should post each event to a visible fragment with null data and expect no crash and no dialog, then post again after showDataInfo and confirm normal handling.